The state-machine client no longer lines up with the code around it. Its listener interface, fields and public methods use names that say little about what they do, such as onMessage, onBytesReady, taskName and handleMessageCode. The enums it imports have moved into SampleEnums, and StateHandlers and the AppState interface already expect the newer names. As a result the project does not build. The listener also has no way to hear about a rejected login, an obsolete version, a failed velocity save, a virtual partner or a failed reconnect. I want the client renamed to match its callers so everything builds and reads consistently.

Right now StateMachineClient imports AppMode, CorrelationState, SensorType and ActivationState from their old standalone locations. The other files have moved to nested types under SampleEnums, so this file will not compile against them. StateHandlers already writes app.password when it handles a login nack, and it calls stateListener.onFixedInfo with a Zone. AppState extends StateMachineListener and is being renamed alongside. So the client is the odd one out. Most of the work is making its names agree with what the rest of the code already assumes.

Some of the current names also hide what the fields hold. debugPrefix is the user name that gets prepended to log tags. taskName is really the password, and loginName is the customer name. handleMessageCode just sends an int that is a sample id, so requestWavSample says what it does. updateLocation asks for fixed info. handleNack notifies the partner. taskTime tracks the last task-details update. In the listener I rename the callbacks to what triggers them, for example onChatLine, takeSample, onLeakResult, onVelocities, onWavSample and onPublishResult. I also add onLoginRejected, onObsoleteVersion, onVelocitySaveFailed, onPartnerVirtual and onReconnectFailed so the handlers have somewhere to report those outcomes. I considered keeping the old names as deprecated forwards. For an interface, though, that would force every implementor to carry both sets, and AppState is changing anyway, so a clean rename is simpler.

The abort-sample log line needs a small fix as well as a rename. It currently reads DisplayName through the fully qualified com.teltevo.config.CorrelationState type, which goes away with the move. The line sits right next to partner.MainState.DisplayName, so it should print the partner's own correlation state through partner.CorrelationState. The location filter changes from LocationFilter to KalmanFilter. I still need to confirm that KalmanFilter takes the same 10.0f constructor argument and the same reset(lat, lon, accuracy, time) signature, because both the first-fix path and the later reset depend on it.

There are some edge cases. Three listener methods now share the name onSampleUpdated, taking a NoiseSample, a Sample and a PipeSample. Any caller that passes an untyped null becomes ambiguous, so I have to check the call sites in StateHandlers and elsewhere; StateHandlers already casts for onFixedInfo with (Zone) null. resetSession must still clear all three identity strings and lastTaskDetailsUpdate. The timeout field is now m_nServerComTimeoutTicks on StateHandlers, and reset() should still cap it at 6. In sendMessage the 200-tick default and the 0, 70 and 600 overrides must keep their meaning. In DebugPrint the file-log tag now uses userName as its prefix.

Other things have to change in step. Every StateMachineListener implementation has to pick up the renamed methods and the five new ones. Callers of submitNoiseSample, requestLoginScreen, updateLocation, submitNoiseSampleWithData and handleNack need updating. Anything reading projects, reconnectEnabled or the old identity fields has to move to fixedProjects, autoSubmit and the new names. I also add velocitiesChanged, waitingForVelocities and partnerStatusCount as public fields. StateHandlers probably uses them, but I need to check that. The doc comment on sendMessage should name submitSample.

A test should pin down behaviour that is supposed to survive the rename. setTask should keep lastTaskDetailsUpdate only when the task id is unchanged, and it should always call onVelocities(null). resetSession should empty userName, password and customerName and zero lastTaskDetailsUpdate. reset() should lower the timeout ticks to 6 only when they are above 6. sendMessage should map result codes 4 and 12 to 0 ticks and 51 and 5 to 70 ticks, and it should fire onAction(ActBadParameter) on code 4. startSampling with no task should call onAction(ActChooseTask) and return -1. A test listener that implements the full interface confirms that everything compiles.